In the test helper that waits on the main looper, a test where a pin is lost while linking gives up before the app reaches its failure state. The waiting budget needs to cover the full reconnect-and-scan cycle, so such tests can see the real outcome and stop timing out early.

Right now `waitFor` checks the condition and then loops up to 3000 times. Each pass idles the main looper's clock by 10 ms and sleeps 10 ms of real time, so the looper clock advances at most 30 seconds. A pin lost while linking only reaches failure after three reconnect rounds, each a 1.5 s wait plus a 10 s scan, about 34.5 s of looper time. That is more than the budget, so a test asserting that failure quits first. I'm doubling the iteration bound to 6000, which gives a minute of looper clock and enough margin.

I'm keeping the 10 ms step and the real-time pacing rather than idling in bigger jumps. Larger steps could skip past intermediate states that other tests depend on. The Javadoc should state the one-minute cap and the reason for it. The price is that a truly failing wait now takes at least a minute of wall time. A test should check that a pin lost mid-link does reach the failed state inside `waitFor`.